When the owner expression of the create-faction effect gives no player, the effect still goes ahead and tries to make a leader from nothing. It should do nothing in that case. That way a bad or empty owner value in a script cannot cause an error or create a faction with no owner.

Right now execute reads the name and checks whether it is taken. It then builds and names the faction. Only at the end does it call MPlayer.get(fOwner.getSingle(e)) and give that player the leader role and the faction. If the owner expression is empty or gives null, MPlayer.get gets null, and the effect probably fails after the faction already exists. To avoid that, I read the owner once at the top and return early if it is null. Because this check comes before the name check and before the faction is built, a missing owner leaves nothing behind.

Then I reuse that owner variable when I look up the MPlayer, so the expression is not read twice. The world-border effects get a similar early return when the world is missing. A null name is not guarded here, and that still needs a look. A test should run the effect with no owner and assert that no faction is created. It should also confirm that a valid owner still ends up as leader of the new faction.